Several scoring and state fields on the level have names that say nothing about what they hold: `pointsA`, `pointsB` and `cameraLocked`. The two point totals are really trick rewards and jump-height points, and the flag actually drives post-finish slow motion, not the camera. Please give them names that match their behaviour, so the scoring and finish logic can be read without tracing every use. Gameplay must not change.

In `Rider`, when a trick lands cleanly, `rewardState` is set to 1 and `Game.rewardValues[rewardIndex - 4]` is added to `pointsA`. After a jump, `bonusPoints` is set to half the air height and `pointsB` also receives about half the air height. So `pointsA` holds trick points and `pointsB` holds jump points. `cameraLocked` is set true only when the start point's forward vector dotted with the bike's matrix exceeds 0.7; otherwise it is cleared and `braking` is set. While it is true, positions advance by velocity times 0.013 instead of the usual step, and the start gate is skipped. That is slow motion. I'll name the three fields `trickPoints`, `jumpPoints` and `slowMotion`.

This is a pure rename, so every expression keeps its exact form. Every reader of these fields has to follow: the `GameLevel` declarations and their docs, the win paths in each level subclass (`StuntLevel` compares `jumpPoints` against `scoreThresholds`), and `EventsTest`. The tests set fields reflectively, so any field name given there as a string still needs a look. The existing assertions, that a won event adds both totals plus `eventBonus` and that a clean trick landing yields `rewardValues[4]`, should keep passing unchanged.